Several helpers still carry placeholder parameter and variable names: `x0` in StudyPropertyEditor's static accessors, `m1` in DerivedStats, and `arrayList2`/`arrayList3` in ObvChart. These names say nothing about what they hold. Rename them to descriptive names so the code reads clearly, without any change in behaviour.

In StudyPropertyEditor, the static accessors `getValues`, `getStudyName` and `getValueMapOf` each take a `StudyPropertyEditor x0` and return its `values`, its `studyName` or the result of `getValueMap()`. The name `x0` gives a reader no clue what the argument is. I will rename it to `editor` in all three. The same kind of cleanup applies elsewhere: in DerivedStats, `m1` becomes `symbol`, and in ObvChart, the list locals become `smallLines` and `highlightLabels`.

This is a pure rename of parameters and locals, so signatures, call sites and behaviour stay the same. The anonymous supplier and listener keep calling these accessors exactly as before. A Kotlin parameter rename could matter if some caller uses named arguments. `buildOverview` and `buildPriceHistory` are private, though, so probably nothing outside the class is affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.